The login screen's code is hard to follow because many names say nothing about what they hold. The WeChat bind-phone dialog field has a plural name but holds one dialog. The click span that dials the contact number is called "TextClicks2". Request maps are all named after their type, even when one is a header and one is the body. The field that throttles repeated WeChat login codes is called "currentTime". Rename these so each name says what it is for. Login, WeChat binding and the call link must behave exactly as they do now.

This activity works, but its names hide what things are for. wxBindPhoneDialogs holds the single AlertDialog built in getWxBindPhone, yet its name is plural. TextClicks2 is the ClickableSpan that dials the stored contact number and falls back to Constants.PHONE; the name only says it is the second variant of TextClicks. The request maps are all called stringObjectHashMap or stringObjectHashMap1. In the bind-phone click handler that hides the one thing that matters: the first map is the Authorization header and the second is the phone parameter passed to getWxPhoneState. In the broadcast receiver, currentTime is really the time of the last accepted login code, and msaRecord1 is just "now".

I want the names to say what the values mean. The dialog becomes wxBindPhoneDialog and the span becomes CallPhoneSpan. The throttle field becomes lastLoginCodeTime and the local timestamp becomes now. The maps become header or params by role, which fits the names the presenter calls suggest. The same cleanup is happening in other activities, which use params, header, storedPhone and text, so matching those words keeps the naming consistent.

Nothing about behaviour may move. The throttle condition keeps the strict "greater than 5000" comparison, and the field still starts at 0, so the first code always goes through. The keys stay the same: "phone" and "type" with value 1 for getWxPhoneCode, "Authorization" and "phone" for getWxPhoneState, and "code" for getWxInfo. The span offsets (5 to ct.length()) and the foreground colour are not touched. In the dialog-showing block, the isShowing check, the window styling and the transparent background after showing stay the same; only the receiver name changes. I am not reordering any of that or merging the two background calls, even though the white background is set and then cleared at once. Doing that would be a behavioural question for a separate change, not part of a rename.

Scope is the main risk. TextClicks2 and wxBindPhoneDialogs are private, so renaming them is contained in this file. The locals are method-scoped. currentTime, though, has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other reference. It is probably only used by the receiver, but I will confirm. I also have to catch every use of the dialog field: its creation, the close button's dismiss, and the show/getWindow calls. A missed one would not compile, so the compiler backs me up there. The Javadoc on the span says "Like TextClicks", which still reads correctly after the rename.

I considered going further, for example extracting the map building into helpers or replacing the raw HashMaps with typed request objects. That would touch the presenter signatures and the network layer. It would also turn a reviewable rename into a redesign. Keeping this to names only means the change can be reviewed by reading, with no logic to re-verify.

For testing, what needs to be pinned down is that the behaviour is identical. Two login-code broadcasts 3000 ms apart should trigger only one getWxInfo call; one 6000 ms later should trigger a second. The maps sent to getWxPhoneState, getWxPhoneCode and getWxInfo should carry the same keys and values as before. Tapping the number in tvCallPhone should still dial the stored number or the fallback. Opening and closing the bind dialog should still work. A clean compile confirms no reference was missed.